On the weak deal detail page, the date stock answer sometimes comes back with an empty date, or with no date at all, while it still carries an amount and a list of days on sale. Today the page seems to lose that amount in this case, and it does not ask for the deal on a real day, so the quantity stepper does not show what the server chose. The page should fall back to the first day on sale, keep the answer's amount, ask for the deal with both, and show that amount in the quantity count.

The page loads in a chain. The sift tag comes first, then the date stock, then the deal, which it asks for with the chosen date and amount. After the deal is back, the quantity count shows the amount. An earlier test in this class ends with the count at "0". I probably need to look at how the date stock handler treats a missing date. My guess is that it either skips the deal request or sends it with an empty date. It may also drop or reset the amount, because the amount is only trusted when a date is present.

The cause is probably a single branch that ties the amount to a non-empty date. When date is "" or missing, the code falls into a default path. That path forgets the amount the server sent and never picks a day from dateStockVOList. The fix is to decide the date and the amount separately. If the answer's date is blank, whether empty or null, I take the first entry in dateStockVOList that is on sale (status 1 in the fixture). The answer's amount stays as it is. I could instead pick a date from the calendar or today's date, but the server already lists which days can be sold. Using the first of them fits what the user would see in the date picker.

There are edge cases. An empty string and an absent field have to act the same way, so I will check with a blank-string test and not only a null check. The list may be empty, or hold no day with status 1, and then the old behaviour should probably stay. The amount has to survive even though the day has its own minStock of 2 and maxStock of 5. An amount of 3 lies inside that range, so the test does not show any clamping. How out-of-range amounts are handled still needs a look. The deal request must carry date=2030-01-06 and amount=3 along with poiId, vSpuId, spuId and tagList.

Besides the handler, whatever builds the deal request URL and whatever seeds the quantity view may need changes, so they read the resolved values and not the raw answer. I still need to check if the selected-date label is set from the same place.

The tests run the activity under Robolectric against a local ApiServer. It serves a copied tag.json, a date.json written for each case, and a small deal.json. One shared helper covers both the empty-date and no-date answers. It idles the main looper until "Adult" and "3" are on screen and four requests have been made. Then it checks that some request path starts with the deal path carrying date=2030-01-06&amount=3, and that goods_num inside quantity_count is shown with the text "3".